The shared modules the detail feature depends on (abstractions, definitions, interactors, common dialogs and utils, core extensions) now live under the `com.melvavia.melvavia` package root. Several of their APIs have also been reshaped. As a result, the multiple-package detail screen no longer compiles.

I want this screen brought in line with the relocated modules and their current API shapes. Its behaviour must stay exactly as it is today:

- switching to single-track mode
- sharing
- copying a barcode
- showing the interstitial and rate dialogs
- handling errors
- updating the pager after a deletion

Without this, the detail module blocks the build.

Today `MultiplePackageDetailFragment` imports `State`, `ErrorDialogFragment`, `RateDialogFragment`, the progress and clipboard helpers, the `observe` and `startShareActivity` extensions, `TrackMultipleDetailEntity` and `ApiError` from the old package roots. Those packages have moved under `com.melvavia.melvavia`, so every one of those imports has to be repointed. The dialogs now sit under `common.dialog` rather than `common.ui.dialog`. A few imports stay where they were, and I leave them alone: `openPremium`, `BaseDaggerFragment` and the detail module's own `R` and binding classes.

Renaming imports alone will not be enough, because the call shapes differ as well. The `observe` and `observeNullable` extensions no longer take the lifecycle owner as their first argument. `startShareActivity` likewise drops the fragment argument. Each of those calls therefore loses its `this@MultiplePackageDetailFragment` parameter. I expect they resolve against the fragment as receiver, though I should confirm that the new extensions are declared on `Fragment` or `LifecycleOwner` and bind to the right owner. `copyBarcodeToClipBoard` is now an extension on `Context`, so I call it on `binding.menuIv.context` instead of passing the context in.

On the view model and shared values side, the fragment has to use the accessors the new API exposes. That means:

- `setDetailMode(false)` instead of assigning `detailMode`
- calling `isUserPremium()` as a function
- calling `isShouldShowInterstitialAd()` as a function
- calling `isShowRateDialog()` as a function

I could try to keep property syntax, but the fragment has to match whatever `SharedValues` and the view model now declare. Forcing the old form would mean touching those shared types, which this work should not do.

`MultiplePackageDetailItemAdapter` now exposes `trackEntityList` as a plain `var` constructor property. So I assign the list directly in both the `updateViewPager` observer and the `deletedTrackIndex` observer instead of calling a setter method. In the deletion path, `notifyDataSetChanged` still follows the assignment, so the pager refresh is unchanged.

`ErrorDialogFragment.ResultCallback` is now an abstract class whose hook is `setResult()`. The anonymous callback in the `errorAllData` observer therefore needs the constructor call and the renamed override. Its body still calls `lifecycleActivity?.onBackPressed()`, so that dialog keeps closing the screen.

The edge cases stay as they are. A load failure of the interstitial is still ignored. The tab index in `additionalData` is still cast unchecked to `Int`. The post-deletion selection logic is untouched. The sibling files in this package need the same import move, and I will handle them alongside: the item fragment, the view model, the adapter and the other view model. The item fragment's `selected` flag also becomes `isSelected`.

A test should pin down the behaviour across the migration:

- Tapping the single-detail icon sets detail mode to false, records the current pager index and goes back.
- The interstitial is requested only when the user is non-premium and the shared values allow it.
- The rate dialog appears only when requested.
- Confirming the `errorAllData` dialog closes the screen.
- After a deletion, the adapter receives the shortened list. For example, deleting index 3 of 5 selects index 2.